Visibility calls in the spinner listener and across the UI code pass bare integers (0, 4, 8) to setVisibility. Some carry comments explaining the number, some do not. Readers must decode them to know whether a view is shown, hidden or collapsed. Every call should say its intent by name.

In TransferSpinnerListener, when a main option is picked, the code loads sub-options and builds an ArrayAdapter. It then calls subSpinner.setVisibility(0), with a comment noting that 0 is View.VISIBLE, and restores the saved sub-selection from subIndexes. The literal works, but the comment exists only because the number hides what it means. The same pattern of 0, 4 and 8 repeats in other listeners and screens. I'll pass View.VISIBLE directly and drop the now-redundant comment. That is better than keeping the comment or adding local constants, because the framework constants already document themselves. Behaviour does not change, since View.VISIBLE equals 0.

This file probably needs an android.view.View import. The header still needs a check, because several sibling files gain that import for the same reason. Other setVisibility(int) calls across the project get the same treatment. Any remaining numeric calls still need a search.